In the profile screen, the indicator under the "activity" tab is held in a field called view2, while its twin under the attending tab is already called viewAttending. The generic name hides which tab it belongs to. The field should get a descriptive name that matches its sibling, so the tab code reads clearly.

Right now setTabProperties shows viewAttending when position is 0 and view2 when position is 1, and the typeface toggles between tv_attending and tv_activity the same way. So view2 is plainly the activity tab's underline. The name is just a leftover of its layout id. I'll rename it viewActivity, following the viewAttending pattern, and keep the R.id.view2 layout id as it is. Renaming the id as well would mean touching the XML for no real gain. The view binding then has to look up R.id.view2 into viewActivity, with the matching field-name string, and clear viewActivity in unbind. The comment there already warns that id view1 and field viewAttending must stay paired.

MessageActivity has the same vague naming (view1, view2, and a maintain flag for the selected tab), so I'll give those descriptive names in the same pass. Behaviour must not change. A quick check is that switching profile tabs still shows exactly one indicator, under the selected tab, and that nothing still refers to the old field name.